The activity for building a route, and several neighbouring list and import screens, are full of compiler and lint noise. There are redundant casts on view lookups, a fully qualified type where a simple name reads better, casts of adapter items to a type they already have, and elsewhere magic numbers and a dead statement. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want these screens cleaned up so they build without those warnings and read plainly, with no change to how any screen behaves.

In the route-building activity, `onCreate` wraps every `findViewById` call in an explicit cast to `EditText`, `Button`, `TouchInterceptor` or `FloatingActionButton`. Since `findViewById` became generic, the assignment target infers the type, so those casts do nothing except draw lint warnings. `editWaypoint` reads the item as a plain `Waypoint` and then casts it to `RouteWaypoint` twice, once to read the rounding and once inside the dialog's click handler to set it. The adapter here is probably the one declared as `ArrayAdapter<RouteWaypoint>`, so `getItem` already returns `RouteWaypoint`. Declaring the local with that type removes both casts, and the later call to `waypoint.getName()` is unaffected. The `actionMode` field is spelled `android.view.ActionMode` in full. I want the simple name, but I still need to check which `ActionMode` the file imports. If it resolves to the AppCompat one rather than `android.view.ActionMode`, the field's type would change and the assignments that fill it might stop compiling or behave differently.

I am keeping this purely mechanical rather than refactoring the dialog or the adapter. The point is to remove noise without moving any logic. The rounding dialog still depends on `R.array.roundings` being in enum order, and that stays exactly as it is.

The same sweep covers the other screens: the redundant view casts in the list activity and the adapters, the fully qualified `Toast` calls in the import dialog, and the magic `0` and `24` in the waypoint form replaced with `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.N`. Those files need matching imports. The dead `item.getItemId()` call in `onActionItemClicked` also goes, and the oddly numbered waypoint adapter gets a descriptive name, so every reference to it has to follow. A compile check plus a quick manual pass should confirm nothing changed. The rounding dialog should still preselect and save the right value, the preview button should still enable only when the list is non-empty, and the action mode should still start and finish.